The home episode section classes expose their items through generic `getItems<T>()` and `getTitle<T>()` calls with an unchecked cast. A wrong type argument compiles fine and only fails later, when an element is read. Sections should return their items with a plain, honest type. Their fields should also line up with how the home state combiner builds them.

Right now `EpisodesListInfo` overrides `getTitle` and `getItems` with a type parameter `T` that does nothing useful. `getItems` casts `unfinishedEpisodes` to `List<T>` unchecked, so a caller that picks the wrong `T` gets no error until it touches an element. The fields are typed as `PlaylistSummary` and `FeedItem`, but `HomeStateCombiner` feeds it the paged collection's `values`, and the unfinished episodes come from a `Map<String, List<Any>>`. The combiner also passes named arguments `paginatedEpisode` and `status`, which don't match `episodes` and `loadingState`.

I'll drop the type parameter and have `getItems` return `List<Any>` directly. I'll type `episodes` as `List<Any?>` and `unfinishedEpisodes` as `List<Any>` to match what the combiner actually supplies. I won't keep the generic signature with a checked cast, because no caller needs `T` and keeping it would keep the misuse possible. Other changes follow from this. The `Section` base class probably needs its abstract signatures changed to match. `EpisodesCarouselInfo` gets the same treatment. The combiner's arguments need renaming, and call sites that pass a `T` need checking. A test should confirm that `getItems` returns exactly `unfinishedEpisodes` and ignores `episodes` and `loadingState`, and that `getTitle` returns `programType`, including when it is null.